The website-facing topology view delegate and resource take their request bodies in a service-local model (AppViewTemp, with its own SubNetwork, NetworkElement and Connection classes) even though the topology resource they forward to already defines these same entities. This keeps two parallel sets of view classes that must stay field-for-field in step, or the JSON sent to the resource silently drifts. The website view operations (update, create, create by condition) and the name unescaping should work directly on the website's own view entities, so there is one definition of a view's shape.

Today TopoWebResDelegateImpl accepts an AppViewTemp in updateViewNodes, createViewNodes and createAppViewCondition, runs htmlUnescapeName over it in the create methods, and serializes it with JsonUtil.toJson before calling topoRes. TopoRes comes from the phytopoviewwebsite package, which also holds AppView, SubNetwork, NetworkElement and Connection entities. So the delegate builds JSON from one class family and the receiving side reads it into another. Nothing ties the two together except matching field names, which is fragile.

The fix I want is to use the website entities throughout. The TopoWebResDelegate interface, its implementation and the TopoWebRes REST methods all switch from AppViewTemp to AppView. In the implementation the imports of the service-model Connection, NetworkElement and SubNetwork are replaced by the website entity versions, because htmlUnescapeName walks those lists. The javadoc @see references and the class comments that say "AppViewTemp rather than ViewWithNodes" are updated to match. I prefer this to keeping AppViewTemp and adding a conversion step. A converter would still be a second copy of the shape, only moved, and the JSON round trip already does the conversion implicitly.

The risky part is htmlUnescapeName. It reads getSubNetworks, the element list and the connection list, and writes the unescaped names back in place. I need to confirm that the website entities expose the same getters and setters with the same name fields. Otherwise the method does not compile, or it stops unescaping some field. The existing contract stays. A null or empty list is skipped, and the view itself must be non-null. TopoWebRes still marks the body @NotNull, so that holds at the REST boundary. The @Valid on the body now runs whatever constraints AppView carries. Those may differ from AppViewTemp's, so I should compare them. Otherwise a body that passes today could be rejected, or the reverse.

Behaviour that stays as is: updateViewNodes still only logs an IllegalAccessException, so callers see normal completion, and createViewNodes and createAppViewCondition still return a string. The odd parameter naming also stays. The interface calls the update arguments resInstanceIdStr and viewId, while the implementation calls them viewid and operation. I leave that alone here but note that it still needs a look.

Other places: any remaining users of AppViewTemp and the service-model SubNetwork/NetworkElement/Connection need checking. If none are left, those classes can probably go. Because this service now depends more directly on website beans and entities, bean name clashes become more likely. A RegionService registered under a default name could probably collide with a same-named bean on the website side. Giving it an explicit name such as topoRegionService avoids that. While there, reading the user's "description" should tolerate the field being absent instead of failing on a null node. The condition-sync helper used by TopoViewServiceTest can also move into shared test support, so more tests can seed view 101.

Tests should pin down a few things. A view posted through the website create and create-by-condition endpoints reaches the resource with names unescaped, so "A&amp;B" arrives as "A&B", across subnetworks, elements and connections. A view with null or empty lists is accepted without error. The operation query parameter still only accepts MODIFY, SAVE or CUT. The serialized JSON keeps the field names the resource expects, so a full sync by condition still ends in "success".